When a worker handed to HandlerWorkThread returns null, anything waiting for its result never returns. It keeps polling as if the worker were still running. Waiting should end as soon as the worker has run, whatever it returned, so that null is an ordinary result.

Right now the thread runs the worker once its looper exists and stores the return value in result. awaitResult loops with a 20 ms sleep for as long as result is null. That means null is doing double duty: it marks "not done yet" and it is also a legitimate return value. A worker that returns null leaves the waiter spinning forever. Using a sentinel object in place of null would work too, but it forces result's type and every reader of it to know about the sentinel. A separate completion flag is cleaner.

I'll add a volatile boolean finished, set it right after worker.handlerWorking(args) returns, and loop on !finished. It has to be volatile because the waiter reads it from a different thread. The write to result comes before the volatile write, so it is visible once finished is seen as true. If the worker throws, finished is never set and the wait still hangs. I'm leaving that as it is, though close() and the interrupt handling still need a look. A test should pin down that a null-returning worker releases the waiter with a null result, and that a non-null result still comes through.